On the smart-config screen, the Bluetooth enable prompt and the permission request reappear every time the user comes back to it, including from the Wi-Fi list. Declining once should be enough. Also, when EspTouch configuration fails, the progress dialog just keeps waiting instead of ending and telling the user it failed. A running task should also stop reporting once the screen is destroyed.

Right now onResume calls initBluetooth and checkAndRequestPermission. The comment even says so: the Bluetooth prompt, permission request and SSID check repeat each time the user returns. Picking a network in WifiListActivity and coming back is a resume, so a user who said no gets asked again. I'll move both calls to the end of onCreate, after the click listeners are set up, so they run once per creation. onResume keeps the EspWifiAdminSimple setup and the SSID/BSSID refresh, because the network really can change while the user is away. I'll update the doc comment to say that only the SSID check repeats.

In the EspTouch result handling, a result where isSuc is false currently returns silently, exactly like a cancelled one. The progress dialog stays up and the parallel Blufi attempt keeps going. I'll keep the silent return for isCancelled only. On failure I'll dismiss progressDialog, call cancelBlufiConfig and show alertConfigFailMessage, so both paths end in one visible outcome. In onDestroy I'll call esptouchTask?.cancel(false) before closing blufiHelper, so a late result is never passed to the result handling instead of touching a dead screen. The result[0] indexing still assumes a non-empty list. A test should check that a failed result dismisses the dialog and shows the fail message, that resuming doesn't ask again, and that destroying the screen mid-run shows nothing.